The `Dialogs` helper exposes an `INSTANCE` field that is always null, yet callers such as this list adapter still route `decode` calls through it. That reads like a singleton call on a null reference and is misleading. Remove the field and call the helpers directly, with no change in behaviour.

In this adapter, `onBindViewHolder` builds the label "Item/<category>/<id>" by calling `Dialogs.INSTANCE.decode` on `item.category` and `item.itemId`. `INSTANCE` is declared `public static final` and set to null. This can only work if `decode` is static, so Java resolves the call on the class and never uses the null reference. That is probably the case, since other callers already use `Dialogs.showMessage` and `Dialogs.showLogoutDialog` directly. Still, the qualifier suggests an object that does not exist, and it breaks as soon as someone adds an instance method.

I won't give `INSTANCE` a real object. I'll delete the field and change every `Dialogs.INSTANCE.x` to `Dialogs.x`, here and in the observers, adapters and click listeners that also use it. Once the field is gone, any caller I miss fails to compile, so the compiler finds them all. Behaviour stays the same. A test should check that the label text and the position text "Position <n>" come out as before for a known encoded category and id.